The view binding classes refer to resources through per-type classes such as `R$id` and `R$layout`, importing each one on its own. That is not how the generated resource class is meant to be used from source, and it does not line up with the rest of the Android code. Every binding should go through the module's `R` class with the usual `R.layout.*` and `R.id.*` references, so the bindings read normally and build against the standard resource class.

Right now `QuestionUbbChangeColorMenuBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It inflates `R$layout.question_ubb_change_color_menu` with attach set to false, and adds the root to `parent` only when `attachToParent` is true. In `bind`, a labeled `missingId` block looks up aqua, honeydew, orchid and the delete icon in that order. It stores each id in `id` before calling `findViewById` and breaks out at the first null. The `$` names are an unusual way to write nested members of `R`. From Java source the normal form is `R.layout` and `R.id` on the imported `R`.

The fix is mechanical. I replace the two imports with a single import of the module's `R`. Each `R$layout.x` and `R$id.x` becomes `R.layout.x` and `R.id.x`. The ids and layout names do not change, and neither does the lookup order or the `break missingId` flow, so the first missing id reported stays the same. I considered importing the nested classes directly, `R.id` and `R.layout`, but a single `R` import matches what the other bindings use and avoids clashes between same-named nested classes from different modules.

The same rewrite has to go into every other binding. That covers the ke, moment, video, pay, pdf viewer and souti modules, each using its own package's `R`. Any file still using `R$` needs a sweep. The test that matters is compilation. Beyond that, a binding test for this class should confirm that inflation succeeds and that a layout missing one of the four views still throws with the expected id.